The search view holder binder looks up tvCancel and searchImageClear by hard-coded numeric IDs, while searchTextKey already uses R.id. Those literals can drift from the current resource table, so the binding fails or hits the wrong views. All three fields should resolve by their named resource IDs.

Right now the bind method in SearchViewHolder$$ViewBinder passes the raw integers 2131821634 and 2131821157 to findRequiredView and castView. It already uses R.id.search_text_key for the middle field. Raw resource integers are only valid for the one build that produced them. If the layout or resource set changes, those numbers can point at nothing, and findRequiredView throws with the "field 'tvCancel'" or "field 'searchImageClear'" message. Worse, they can point at some other view and castView misbehaves. Switching to R.id.tv_cancel and R.id.search_image_clear ties the lookup to the layout names instead of a snapshot value.

The result view holder binder has the same issue and needs the same treatment, plus a com.brasaza.app.R import. This file presumably already imports R, since it uses R.id.search_text_key. A test should inflate the search item layout, bind it, and check that all three fields are non-null and are the expected views.